The sign-up test that resends the verification code and then types the old code waits for the counter view to be shown. That does not prove the resend has gone through, so the check can run early and the test is unreliable. It should wait until the resend has actually taken effect.

Right now, after clicking R.id.action_dafter on VerifyActivity, the test waits until findViewById<View>(R.id.textCounter).isShown. That condition only reflects the layout. The counter view is probably visible before the resend response comes back, or independently of it, so the wait can end early. The test then types the stale code and expects "Kode verifikasi salah." before the new code exists, which makes it race-prone. A sign that the request has completed is the counter text being filled in, so I'll wait until verify.text(R.id.textCounter).isNotEmpty() instead.

With that, the android.view.View import is no longer used and should go. This follows the pattern used elsewhere, where tests wait on content that only arrives with the backend response rather than on layout visibility. The test should pin down that the old code is rejected once the resend has really happened.